The bookmark list shimmer, like several other loading placeholders such as the menu, podcast and insider intro screens, declares its modifier parameter with a project-local modifier type instead of the standard Compose `Modifier`. Callers that build an ordinary `androidx.compose.ui.Modifier` therefore can't pass it straight in. The placeholder code also sits outside the normal modifier API the rest of the UI uses. I want these composables to accept and work with the standard Compose `Modifier` throughout, with their layout, defaults and skipping behaviour unchanged, so the placeholders can be used like any other composable.

Right now `BookmarkListShimmer` takes a `@Nullable Modifier2` and types every modifier it builds as `Modifier2`. That covers the outer list modifier with the shimmer effect and top padding, the materialized modifiers handed to the node updater, and the per-row `fullWidth`, `itemModifier`, `rowModifier` and `linesModifier`. When the caller omits the modifier, it substitutes `ModifierCompanion.INSTANCE`. The same companion is the base for `fillMaxWidth`, `height_3ABfNKs` and `rowScope.weight` inside the loop over the eight placeholder rows. So the whole function is written against a separate modifier type rather than the one Compose callers actually hold.

That separate type is the root of the problem. A screen showing the shimmer while bookmarks load builds its modifier with the standard API, and it should not have to go through a second type to do so. The fix is to make `androidx.compose.ui.Modifier` the parameter type and the type of every local. The empty default and the chain base become `Modifier.Companion`, referenced as the companion field rather than an `INSTANCE` singleton.

I could keep `Modifier2` in the signature and convert at the boundary, or add an overload that takes `Modifier`. Either would leave two modifier types alive in the same function and push the mismatch one level down. The layout helpers this body calls (`m3_2.d` for padding, `j4.fillMaxWidth`, `j4.fillMaxHeight`, `j4.height_3ABfNKs`, `rowScope.weight`, `a4_2.H` for materializing, `ContentRenderer.shimmerEffect`) all receive and return modifiers. I still need to confirm each of them takes and returns the standard `Modifier`. If they do, swapping the type end to end is the straightforward change. If any doesn't, that helper has to move too.

The restart and skip logic must not move. `$default & 1` still marks an omitted modifier. That case still ORs 6 into `$dirty`, and the default is still substituted only inside the branch where `shouldExecute(($dirty & 3) != 2, $dirty & 1)` is true. The group keys (-993999423, 892321466), the trace label, the node-emission sequence with its `invalidApplier` check, and the `topPadding` rule of 0 for the first row and `listItem.spacing()` afterwards all stay exactly as they are. Only type names and the companion reference change. Any comment that names the old companion should be updated to say `Modifier.Companion`.

This is not confined to one file. `MenuShimmer`, `PodcastShimmer` and `InsiderIntroContent_G2aJUZY` have the same pattern of imports, parameter types, locals and companion use, and other files probably do as well. Every call site that passes a modifier into these functions needs checking too. Once nothing references `modifier.Modifier2` or `modifier.ModifierCompanion`, I can look at whether those types are still needed. I won't assume they can go until a project-wide search says so.

A test should call `BookmarkListShimmer` with an ordinary `Modifier` and confirm it composes and applies that modifier to the outer column. It should also call it with the default bit set and confirm `Modifier.Companion` is used. It should check that eight rows are emitted, with zero top padding on the first row only. Finally, recomposing with an unchanged modifier should still skip the body, just as it does today.